The local business preview reached from the search-to-link flow needs better test coverage. Today the test only checks the title and the share button. Two things are unchecked: the review count line, and whether tapping the website link opens the app's bundled mini browser instead of leaving the app. We want the test to cover both so that regressions in these parts of the preview are caught.

Right now the test in SearchToLinkActivityTest builds LocalPreviewActivity from the intent, checks that local_title reads "Tony's Pizza", clicks local_share and passes the result back to the local fragment. Nothing checks the review count or the website link. That means a broken review label or a website tap that sends users to an outside browser would pass unnoticed. I want the test to read local_review_count and expect "300 on ". The trailing "on " probably comes before a provider logo or name shown next to it. I should confirm that the fixture data really has 300 reviews and that the label is formatted this way.

For the website I'll call performClick on local_website and inspect shadowOf(preview).getNextStartedActivity(). The component's class name should equal YMobileMiniBrowserActivity, so I need that import. I'm checking the component rather than an ACTION_VIEW intent because the point is that the bundled browser handles the link. This has to happen before the share click, since the share click sets the result and the existing assertions depend on that flow. If the preview doesn't yet route website taps to the mini browser, that code needs to change too.